The setup wizard and the pairing flow each end up with their own copy of the debug device list's state. Because of that, the MAC address a user picks on the debug list is not the one that actually gets paired. Both screens should work from the same selection, so that whatever device the user chooses is the device that gets paired.

The Dagger module already provides singletons for view models that are shared across screens. One example is `createDeviceViewModel`, which wraps the `Egi2300Device`. `DebugViewModel` from `app.widgets` is not provided by the module, so any screen that needs it probably builds its own instance. The wizard step and the pairing code therefore hold separate objects, and a MAC chosen in one of them is never seen by the other. I will add a `@Provides @Singleton` method that returns a single `DebugViewModel`, so every injection site gets the same object. It takes no dependencies, which fits a constructor with no arguments.

For the wizard to actually receive it, `AppComponent` needs an `inject(WizardStepFragment)` entry. The pairing side also needs to switch to injecting the view model instead of constructing one; that still needs a look. A test should check that the component returns the same `DebugViewModel` instance every time, and that a MAC selected through the wizard's instance is the one pairing reads.